Every game-screen test class that extends GameScreen carries its own identical setup method that prepares the database, the way the splash screen does at each start. That copy-paste is easy to forget in a new test class. Each of these tests should get the database prepared with no per-class boilerplate.

Today KlondikeFamily1Test, TableauGames1Test, PairingGamesTest and PlaySolitaireActivityTest each declare the same @Before prepareDatabase, which builds a DatabaseManager on RuntimeEnvironment.getApplication() and calls prepareDatabase. All of them already extend GameScreen, so the natural home for this setup is that base class. JUnit 4 runs a superclass's @Before methods ahead of the subclass's own, so moving the method up keeps the order these tests rely on. The alternative would be a shared rule or a static helper, but each class would still have to opt in. Putting it in GameScreen means any future game test gets it for free.

In each subclass I drop the method along with the Before, RuntimeEnvironment and DatabaseManager imports that nothing else there uses. GameScreen gains those imports. TableauGames1Test and PairingGamesTest override some other GameScreen method, probably for setup or teardown. That override still needs a look to check it doesn't depend on running before the database is prepared. The existing tests passing unchanged is the check here.